Tap handling on paged lists only exists on the grid loader subclass, and it is declared there with its own nested listener type. A screen built directly on the plain paged list adapter, such as a course picker grid, has no way to react when a row is tapped. Every paged list should accept a tap listener that receives the tapped row's position and item. This matters so picker screens can report what was chosen.

Right now PagedGridLoader declares a nested OnItemClickListener and keeps its own copy of the PullToRefreshAdapterViewBase just so setOnItemClickListener can hook the refreshable view. It then calls listener.onItemClick(position, getItem(position)). PagedListAdapter already receives that same list view in its constructor and wires up refresh, the adapter and the recycler listener. So the click wiring belongs there, and any screen using the adapter directly, like the new course list subview, gets it for free. I'll move setOnItemClickListener up into PagedListAdapter. Its listener type becomes a standalone ItemClickListener in the cell package, with the same signature: position, item, and a boolean return. Then I can drop the nested interface, the duplicate listView field and the subclass method from PagedGridLoader.

Callers that referred to PagedGridLoader.OnItemClickListener by name probably need updating. Lambda callers should keep compiling. The position is passed straight to getItem, so headers or offsets would shift it; that behaviour is unchanged. The picker tests should cover one thing: performing an item click on the grid delivers the matching item, and the picker then returns its result and finishes.